The app keeps its remote-config values and tips state as single-letter static fields on a class named wr0 in the com.google.android.gms.internal.ads package. That location is misleading, since these are the app's own settings and not part of the ads SDK. The letter names also say nothing: wr0.B, wr0.D and wr0.P tell a reader nothing about interstitials, show counts or tips. Code that reads these values, including the ad-pacing tests, is hard to follow. The settings should live in the app's own utility package under descriptive names, so readers and tests can see what each value controls.

Right now every place that needs a remote-config value goes to wr0 in the Google internal-ads package. AppUtils writes fields such as wr0.G, wr0.M, wr0.N, wr0.O and wr0.V from the Firebase snapshot and saves each one to ChatPreferences. MainActivity reads wr0.J for the input length filter, wr0.G to decide whether to start the review flow, wr0.P for tips and wr0.L for the per-minute request limit. PlayAdsTest holds copies of wr0.B, C, D, E and P in final fields, changes them in its tests and puts them back in restore(). Even MainActivity's comments have to explain what wr0.D and wr0.B mean.

I'll add a plain class, AppConfig, in app.util with one public static field per setting, and each field name matches its remote-config key: showInterstitialAd, showAppOpenAd, interstitialAdShowCount, showOpenAdAfterMinutes, tipsData, displayReview, modelName, maxMessageLimitInChar, requestPerMinute, and the rest. I'm keeping the fields as mutable statics on purpose. The Firebase listener assigns them, the activities read them, and the tests overwrite and restore them directly. Moving them into ChatPreferences or an injected object would change how values reach the code, and that is a bigger change than a rename needs to be. This is a move and a rename only. Behaviour should not change.

The risk is in the defaults. The old fields had initial values, and AppConfig has to start from the same ones or behaviour shifts quietly before remote config arrives. I'm planning interstitialAdShowCount 3, showOpenAdAfterMinutes 4, maxMessageLimitInChar 1000, maxTokens 500, requestPerMinute 3, empty strings for the URLs and keys, -1 for selectedQuestionType and selectedQuestionPosition, and false or null for the rest. I still need to check each of these against wr0's initializers before I delete anything. The other risk is a reader I miss. Every reference to wr0 across the Kotlin and Java sources has to move, including the comments in MainActivity, and the imports have to change with them. A leftover reference would keep reading a field that nothing updates any more.

In PlayAdsTest the changes are mechanical. I drop the wr0 import, import app.util.AppConfig, and point the saved copies, the restore() method, the interstitial test and the splash() helper at the new names. The test setup has to write to the same class the production code reads. Otherwise showInterstitialAd = true would have no effect and the interstitial would never appear.

The existing tests already cover what matters. With the interstitial on and a show count of 3, seven lightbulb clicks must show the ad on actions 3 and 6 only. Once it is turned off, six more clicks must start nothing. The app-open check must still depend on the four-minute gap after lastShownTimeKey. Since these tests now set their inputs through AppConfig, they confirm that production code reads the same fields. restore() must also reset every field a test changes, so state does not carry over into the next test.